The list builder and its neighbouring builders still use placeholder-style accessor and method names: Message.listOf, Message.buildPartial0, an addRepeatedField2 overload, and numbered builder types such as MessageBuilder2 and MessageBuilder3. These names say nothing about their purpose, and the "2" suffix on an overload callers must invoke is confusing. Callers of ListBuilder should be able to call addRepeatedField(int, RecordElement) alongside the other overloads. The code should read as a coherent builder API without any change in behaviour.

ListBuilder reads another message's repeated elements through Message.listOf in its merge path. It uses that list to decide whether there is anything to merge, to adopt the list outright when this builder is empty, or to append it through ensureMutableList or fieldBuilder.addAllMessages. When building, it hands the final list to Message.buildPartial0: either the list made unmodifiable, or fieldBuilder.buildList(). Those two helpers are really a getter and a setter for a message's element list, so I plan to rename them getElements and setElements. They keep the same arguments and behaviour, and every call site in the merge and build paths moves in step. The index-taking overload addRepeatedField2(int, RecordElement) becomes addRepeatedField. That matches its siblings, but I need to check it doesn't clash with an existing overload that has the same erased signature.

This is a coordinated rename. The same pass renames the class MessageBuilder2 to ListMessageBuilder, and turns MessageBuilder3 into ItemBuilder in RecordBuilder's signatures and casts. The Message accessors themselves need renaming, and any remaining callers of the old names elsewhere still need a look. I'm renaming rather than adding aliases, so stale names fail at compile time instead of lingering. Tests should confirm that merging into an empty versus a non-empty builder still gives the same contents. They should also confirm that calling addRepeatedField at an index inserts at that position.